When Baidu or AMap navigation starts or stops, the HUD receives the wrong "navigation running" state. It gets the value from before the change, so it shows navigation as stopped when a route begins and as running after it ends. The device should get the new state as soon as either app reports a change. The navigation module should also send through the project's shared device codec.

Today onBaiduNavigating and onAmapNavigating compare the incoming value with their stored flag. On a difference they call clearData when navigation stops, then call mNaviCodec.notifyIsNaviRunning((byte) isNavigating()). The flag is written only after that call, so isNavigating() still reads the old per-app value. Starting Baidu alone therefore reports "not running", and stopping it reports "running". NaviInfoManager's onBaiduNavigating has the same ordering and gets the same fix.

I move the flag assignment to the top of the changed branch. Setting it only there is equivalent, because when nothing changed the stored value already matches. I keep calling isNavigating() rather than sending the parameter directly. It probably combines the Baidu and AMap flags, so one app stopping should not report "off" while the other still navigates. One ordering effect: clearData now runs after the flag is updated. I still need to check that clearData does not read these flags. The codec field moves from ToDevNaviCodec to ToDeviceCodec, which other code now frames through. I have to confirm it still offers notifyIsNaviRunning. A test should cover these cases. Baidu starting with AMap idle sends 1, and Baidu stopping then sends 0. Baidu stopping while AMap runs still sends 1. A repeated identical report sends nothing.